On the Sony TV service, launch listeners passed to the launcher are never told anything. Launching YouTube, Netflix, or an app by id or AppInfo does nothing visible to the caller: no success, no error. A DIAL launch that the TV accepts with 201 Created is treated as an error, and a null AppInfo is silently dropped. Callers need to learn whether a launch worked, the same way they do for other commands.

Right now launchApp builds the DIAL POST with a null listener, so whatever the TV answers goes nowhere. The Netflix fallback sends its key code with a null listener. launchYouTube(contentId, listener) forwards null instead of the caller's listener, and launchAppWithInfo just returns on a null AppInfo. Even with a listener attached, the response handler counts only 200 as success. DIAL answers a launch with 201, so that would arrive as an error built from the code. I'll widen the check to any 2xx with responseCode / 100 == 2. That keeps the existing error path for everything else, and it is more honest than special-casing 201.

The commands take a ResponseListener of Object, or whatever sendKeyCode expects, while the caller holds a LaunchListener, which is a ResponseListener of LaunchSession. So I need an adapter: a generic ResponseUtil.launchResult that turns any success into a fresh LaunchSession and passes errors through. It can serve both the DIAL POST and the key-code path. For a null AppInfo I'll report notSupported through ResponseUtil.sendError instead of staying silent. A null appId in launchApp still returns quietly; that probably needs a look too. The Sony test should pass a recording launch listener to launchYouTube and wait for "launched", so a 201 or 200 from the fake TV's DIAL endpoint really reaches onSuccess.